The address of the game-server lookup service, used to find the server a player's server was merged into, is fixed in the code. Deployments that point at a different service must rebuild the app. The address should come from the app's XML configuration and keep today's value as the default.

Today the merged-server lookup in the base fragment builds its request from a hardcoded URL. It appends the query for act=getmergetoserverid and the current GlobalStatus.sServerID. Config already reads many per-deployment settings from XML in parseXml, each through a tag branch that trims the text, UseDouyin being one example. The natural place for this endpoint is another field on Config, with its own getter and its own tag branch. I keep the current URL as the field's initializer, so a config file without the tag behaves exactly as before.

The fragment then takes the base address from Config.getInstance() and appends the query string. The configured value must therefore be the bare endpoint, with no "?" in it. An empty tag would leave an empty base, which is probably worth a look. Other callers that still hardcode the same host need checking too. A test should confirm the default survives a missing tag and that a supplied tag overrides it.